When a user taps a meme in the top-ten slider on the Top fragment, the app opens the generic meme screen. That screen is not tailored to the top-ten list, so the user does not land on the viewing experience meant for the top-ten memes they were swiping through. Tapping any top-ten meme should instead open the screen dedicated to top-ten memes, using the same selected meme and slider position. This matters because the top-ten section should behave consistently and show its own list, not the general meme feed.

Right now, every tap handler for the top-ten meme slider in Topfragment does the same three things. It reads the slider's current position into Constant.toptenselected. It stores the chosen meme's id from Constant.toptenmemes into Constant.meme_selected. Then it starts MemeActivity. There are five such places: four inside the adapter's click listeners, which index toptenmemes by i, and one that indexes by the slider position. All of them send the user to the generic meme screen, even though the state they set is specific to the top-ten list.

The fix is to point these intents at ToptenmemeActivity, which already exists in com.melrevo.newsj. I'll swap the import from MemeActivity to ToptenmemeActivity. I could keep MemeActivity and have it branch on Constant.toptenselected or add an intent extra. But that would tie the generic screen to top-ten logic, and Constant.toptenselected may hold a stale value from an earlier visit. Launching the dedicated activity keeps the two flows apart. The shared Constant fields stay exactly as they are set today, so ToptenmemeActivity probably reads them the same way.

All five call sites have to change together. If one is missed, some taps would still land in the old screen. After the import swap, nothing else in this file should reference MemeActivity, or the build breaks on the missing import. That is worth a search before finishing. I also still need to check that ToptenmemeActivity is declared in the manifest and that it reads Constant.meme_selected and Constant.toptenselected. I'm leaving the empty catch around the last handler and the index-by-i versus index-by-pos difference alone, since neither is in scope here.

A test should tap a top-ten meme through each entry path and assert that the launched intent's component is ToptenmemeActivity. It should also check that Constant.toptenselected equals the slider position and that Constant.meme_selected equals the expected id from toptenmemes.